Screen segments built on BaseSegment have nowhere to keep their Rx subscriptions. Those subscriptions can outlive the host activity, delivering callbacks to a destroyed screen and leaking it. Segments need a shared place to register subscriptions that get cleaned up automatically when the activity is destroyed.

BaseSegment already acts as a LifecycleOwner. It has its own LifecycleRegistry and forwards every event it receives through onStateChanged, so it tracks the activity's lifecycle closely. It holds nothing for RxJava work, though, so each segment would have to manage its own Disposables or leak them. I'll give the base class a private CompositeDisposable with a getDisposable() accessor, so subclasses can add their subscriptions. onStateChanged disposes it when the event is ON_DESTROY, after forwarding the event to the registry.

I'm choosing dispose() over clear() on purpose. After destruction the segment should not accept new work, and anything added to a disposed CompositeDisposable is disposed right away. Hooking into the existing onStateChanged keeps cleanup tied to the same lifecycle signal the segment already relies on. The segments that subscribe to Rx streams probably need updating to register through getDisposable(). A test should check that a subscription added before ON_DESTROY is disposed afterward, and that one added after ON_DESTROY is disposed immediately.